The order-tracking timeline adapter no longer matches its row layout. The binding class for the status-history item exposes its views under different names than the adapter uses, so the adapter fails to compile and the order status timeline cannot be shown. The adapter also extends the base binding adapter as a raw type, which loses type information about the item and the binding. Please bring the adapter in line with the current item layout and give it proper item and binding types. The status text, the time, and the colour tint should all behave exactly as they do now.

The `bindItem` method of `OrderFollowItemAdapter` takes a plain `ViewBinding` and an `Object`, then casts them to `ItemOrderFollowBinding` and `OrderStatusHistory`. It writes the status text into `binding.textStatus` and the timestamp into `binding.textTime`. It tints `binding.imageStatus` and `textStatus` with a colour: `Color.parseColor` of `statusColor` when that is non-null, otherwise black. The first row shows date and time, later rows show only the time. The view IDs in the item layout are probably `statusName`, `time` and `imgCheck` now, so the generated binding has no fields by the old names. That mismatch is what breaks the adapter.

I will parameterise the superclass as `BaseBindingAdapter<OrderStatusHistory, ItemOrderFollowBinding>` and tighten the `bindItem` signature to match. This is the same move the order detail adapter is getting, so the two stay consistent. After that, the `ViewBinding` import is no longer needed. I could drop the redundant casts and local copies, but I will leave them for now. They are harmless, and that keeps the change focused on the renamed fields. Renaming the layout IDs back to the old names would also work, but the binding field names come from the layout. It is better to follow the layout than to churn the XML.

The field references need updating in five places. The status text and its colour both move to `statusName`. Both branches of the time logic move to `time`. The colour filter moves to `imgCheck`. The date formatting, the position-0 branch and the colour fallback stay untouched. A test should bind a history item at position 0 and at a later position and check the `time` text in each. It should also check that `statusName` and `imgCheck` get the parsed colour, and that a null `statusColor` falls back to black.